Server addresses are hard-coded as literal IPs inside URL strings all over the app, including the operation-log request in the ordering screens. Moving to another server or environment means hunting down and editing every copy. These addresses should be defined in one shared place.

Today the operation-log screen builds GET_OPERATION_LOG_URL by putting a literal ordering-server IP in front of "/wcf/Ordering/Get_HM_User_Log/" and then appending the filter segments. Other ordering screens, such as the rights checks, the restaurant list and the notice fetch, embed the same literal IP in their own strings. The welcome-service and power-service calls do the same with their own hosts. Changing the server therefore means editing many files by hand, and it is easy to miss one.

I'll have each call site build its URL from a shared constant in com.bravara.utils.Constants, one constant per server. Each file that uses it needs the new import. In each URL, only the host part changes. The path, the segment order (operator, OrderID, AppName, Memo, sdtime, edtime, page) and the "all" placeholder convention stay as they are. Hosts used with a port, like the power-records ":8088" URL, keep the port in the string rather than in the constant. A test should check that the built URL keeps the same path and segment order and that its host is the value of the shared constant. Any remaining hard-coded hosts in the project still need a look.